The install session code is full of casts that no longer do anything. Calls such as getStageCompInvEntry, getCompatCompEntry and getCompInstallID already return the type the caller wants, yet results are still cast to OiiiStageCompInvEntry, OiiiCompInvEntry or OiiiCompInstallID. These leftovers clutter the code, trigger compiler and IDE warnings, and suggest the return types are looser than they are. The redundant casts should go, here and in the related session and plan classes, and nothing the code does should change.

In this install session class, several places take a value from the source staging inventory or from a patch-set inventory entry and cast it to the type it is being assigned to. getCompInstall by ID casts getStageCompInvEntry to OiiiStageCompInvEntry. The patch-set lookup guarded by m_IDsToPSets does the same. The merge loop casts getCompInstallID to OiiiCompInstallID, both when it reads psetID and when it passes psetMergeOqn's ID to removeCompInvEntry. The jar-loader path casts getCompatCompEntry to OiiiCompInvEntry. Dropping these casts compiles cleanly only if the methods already declare those return types, probably through narrowed or covariant signatures, so each cast now does nothing.

I am removing only casts whose target is exactly the declared type of the expression. Casts that narrow still have to stay. Examples are the one from psetID to OiiiPatchSetInstallID and the casts of raw Vector elements to OiiiInstallPatchSetInvEntry, because they carry real type information. If a method in fact returns a supertype, removing its cast makes compilation fail rather than changing behaviour, so the compiler is the check. Null returns pass through unchanged, so the existing null check on stagPSetInvEnt keeps working and compEntry still reaches getCompInstall as before.

The same cleanup belongs in the callers that use these APIs the same way. OiicSessionPlan and OiicPullSession call getStageCompInvEntry, and OiicInstallActionsPhase has getCancelCondition cast to Boolean and WindowUtils.parentFrame cast to Frame. Doing them together keeps the warning set consistent. No behavioural test is needed beyond a clean build with fewer redundant-cast warnings and the existing install and patch-set merge flows passing unchanged.